On the search results screen, picking a brand and then a condition level, then tapping the condition's label to remove it, does not reliably clear the level from the next search. This is worse if the level was unticked in the condition panel without confirming first. The label row and the chosen-condition list can drift out of step, so the wrong entry may be dropped or the tap may fail. Tapping a label should always remove exactly that filter and search again without it.

Right now a tap on a label removes the same index from both lsLabels and lsodChose, and the code's own comment says this only works if the two lists hold their labels in the same order. That assumption breaks easily. The brand label (id -2) and the price label (id -1) sit in lsLabels, and their values are kept in separate fields, so I doubt they have matching entries in lsodChose. Unticking a level in the condition panel without confirming probably changes lsodChose while the label stays on screen. After either of these, a shared position points at different things in the two lists, or points past the end of lsodChose.

I don't want to keep the two lists in lockstep. I'd rather remove by identity: take the label out of lsLabels by position, then remove that same object from lsodChose. If the object is already missing from lsodChose, the removal just does nothing, which is the right result when the panel already dropped it. quality_level is then rebuilt from the remaining labels as it is today, skipping -1 and -2.

The test should reproduce the exact sequence. Open a search, pick a hot brand, then pick the first level and confirm, and check that the last searchProductForApp request carries quality_level "全新". Next, reopen the panel, untick that level, close the panel without confirming, and tap the label at index 1, the one after the brand label. The next request should then send an empty quality_level. I'll also guard the intent reads for brand_ids, type_ids and series_ids against null, so that opening the screen without those extras doesn't append a literal "null".